The selected tab's title in the main screen's tab bar does not read against the bar it sits on: its colour matches the bar. The same can happen with the folder breadcrumbs in the generated-files list. Both need colours that stand out so users can read them.

On app start, AppStartTest checks that the tab bar has two tabs, titled "All files" and "Generated files", but nothing checks their colours. The selected tab's text colour apparently equals the bar's fill, which means the current title effectively disappears. The cause is probably in the theme or style that colours the TabLayout and its selected-state text. The breadcrumb buttons in the generated-files fragment have the same kind of risk against the window's colorBackground. I am fixing the colours in the styles rather than setting them in code, so the theme stays the single source. That fix lives outside this test file and still needs checking against any night variant.

The test should capture exactly the visible failure and nothing more. I read the bar colour as the default fill of the tab layout's MaterialShapeDrawable background. Then I assert that getTabTextColors, resolved for state_selected, differs from it. This pins the fix without hard-coding particular colour values. It does assume the background stays a MaterialShapeDrawable; if the style swaps that out, the cast fails loudly, which is acceptable.